Presenters get their formatted text, such as usage timestamps, data-usage amounts, labels and error messages, through `resourceProvider.drawableProvider`. The name says drawables, so anyone reading the code is misled about where these strings come from. Text lookups should go through a provider whose name says strings.

In `DetailedUsagePresenter2`, the usage text and the detail text both come from `resourceProvider.drawableProvider`. The usage text comes from `getUsageTimestamp(model.location, usageTime)`. The detail text comes from `getDataUsageMbRounded` with the ceil'd data amount. Both calls return text, not images. The same misuse runs through many presenters, including search hints, order totals, trade-in text and hero error headers, and `drawables` sits beside it as a separate accessor. I want text resources to come from `resourceProvider.stringProvider` instead, with the same method names and arguments, so only the access path changes.

Adding a wrapper or alias would keep the misleading name alive. A direct rename across every call site is cleaner, so every caller in the project has to switch. `AppResourceProviders` and its test fakes probably need updating too, and I still need to check that. The ceil rounding stays unchanged, so 0.2 still shows as 1. A test should pin that the view receives the stringProvider results for both texts and that the rounding is kept.